Several local variables in the EJB deployment-descriptor initialization code carry throwaway names with numeric suffixes. One is `file2` for the runtime descriptor file object. Another is `candidateClass2` for the remote-interface candidates found in the home's package. A third pair is `method1` and `paramTypes1` for finder methods and their parameter types. These names make the logic hard to follow, especially next to `candidateClass`, which has almost the same name. Please give these locals descriptive names so the code reads clearly. Behaviour must not change at all.

Three places in this class use placeholder variable names. When the JEUS descriptor is present, `file2` is an `EjbRuntimeDDFile`. It marshals the `JeusEjbDdType` built through the `ObjectFactory` and supplies the deployment descriptor path. In the remote-interface guessing logic, `candidateClass2` holds the subset of `candidateClass` whose package equals the home's package. From that subset the code returns either the single match or the class named like the home without "Home". In the finder-query generation, `method1` is each method from `getFindMethods(entityHome(beanType))` and `paramTypes1` holds its parameter types. Those types become `JavaTypeType` entries in `MethodParamsType`.

The problem is only readability. `candidateClass2` sits right next to `candidateClass` and hides the fact that it is filtered by package. The numeric suffixes on `file2`, `method1` and `paramTypes1` suggest there are siblings numbered 1 or 2, which probably do not exist in those scopes. I want names that state the role: `runtimeFile`, `samePackageCandidates`, `findMethod` and `findParamTypes`. The existing comment already calls the subset "same-package candidates", so `samePackageCandidates` matches the language the code uses.

I am keeping this to a pure local rename. I am not restructuring anything, for example by switching the raw `ArrayList` to generics or pulling the filtering into a helper. Those would widen the change and could affect behaviour or compilation targets. Because every renamed variable is a local, no other file needs to change. I still need to check that each new name does not shadow or collide with anything already in its scope. For `findMethod` in particular, that means checking the rest of the loop body and the enclosing method for an existing variable or field of the same name. `findParamTypes` and `samePackageCandidates` need the same check within their methods. Every use of each old name must be updated in its scope. That covers the size checks, the `get(0)` path, and the loop over candidates that compares `getName()` against `guessClassName`. Missing one would fail to compile rather than change behaviour silently, so the compiler catches it.

A few edge cases have to keep working as before. With zero same-package candidates the code falls past both branches. With one candidate it logs `_6542` and returns that class. With more than one it searches by `guessClassName`. None of these conditions change. The finder loop still iterates over the parameter array in the same order.

Tests should show the behaviour is unchanged. The generated jeus descriptor string and path stay the same. Remote-interface guessing still returns the sole same-package candidate, or the name-matched one when there are several. Generated query entries still list the finder name and its parameter type names in declaration order. Existing tests for descriptor generation should pass without modification.